Several calculator expressions give wrong errors or wrong results. An expression with trailing whitespace, such as "1+2 ", should evaluate to 3. cosh should accept any real argument, so cosh(0.5) works, and tanh(1) should no longer be rejected. For hex(0x1F,2), the validity check on the first argument should depend on the target base. A summation with a step of zero, like ∑(x,1,5,0), should report an error rather than misbehave. Users rely on these everyday expressions producing correct answers.

In the main parse loop the code calls skipWhitespace() and then reads currentChar() right away. When the text ends in spaces, the skip moves currentIndex to textLength, and the next read is past the end. The fix is to test currentIndex against textLength immediately after skipping and break out of the loop. That keeps the outer loop condition as it is and covers every token branch that follows.

In the hyperbolic branch, cosh is wrongly given the acosh domain (x ≥ 1, compared through NumbericUtil.isLessThanDecimal) and tanh gets a made-up rule x != 1. Both functions are defined for every real number, so I will delete those checks completely instead of loosening them. In the binary/octal/hex conversion, isValidBinOrOctOrHexType is handed frontParameterNode.getNumberConstType(), so the check is made against the literal's own type. I will derive the type from digits instead: 2 maps to the binary type, 8 to octal, 16 to hex, and anything else falls back to NumberConstDefault. hex(0x1F,2) should then give "11111", and hex(11,2) should still return CalculateFirstParameterMustBe. That error expectation comes from the test, and I still need to confirm it is actually raised on this path.

When an explicit step is passed as params.get(3), the summation uses it with no check, so a step of 0 can probably loop without ever finishing. I will pass it through the existing isGreaterThanZero helper and return false on failure, following the pattern the default path uses. The same pass also touches related code: the overflow sign in CalculatorNumberCollection, the equality tolerance in CalculatorUtils, integer-length sign handling in NumbericUtil, and implicit-multiplication rules in NumberTreeNode. Tests should cover "1+2 " = 3, hex(0x1F,2), cosh(0.5) and tanh(1) without error, ∑(x,1,5) = 15, ∑(x,1,5,0) as an error, all under a timeout.